When a user finishes the word cards in WordShowActivity and swipes past the last one, the app opens LearningDetectionActivity for the check that follows. This happens both for wrong-word review and for a normal group. That is the wrong screen for reviewing words. Swiping past the end should open the review check instead, with the same word list and context.

The ViewPager's touch handler in WordShowActivity checks three things on a MOVE event: the current item is the last one (vpAdapter.getCount() - 1), isStart is false, and moveX is negative. When all three hold, it builds an intent, starts the detection screen and finishes. There are two branches. The isWrong branch passes the full wordsList with isWrong set to true. The other branch passes wordsList, groupName and groupId. Both branches target LearningDetectionActivity, so word review ends in the learning check. The fix is to point both branches at ReviewDetectionActivity. Every extra, the finish() call and the isStart guard stay the same, and the isStart guard still stops repeated MOVE events from launching the screen more than once.

I still need to confirm that ReviewDetectionActivity is registered in the manifest. I also need to confirm that it reads the same extras: wordsList, isWrong, groupName and groupId. A test should swipe left on the last page and assert that the started intent's component is ReviewDetectionActivity in both the wrong-word mode and the group mode, with the extras intact.